The WeChat login flow in LoginGuideActivity has two UMAuthListener fields, and the second one is called authListener2. That name does not say it receives the profile from getPlatformInfo rather than the OAuth result. The field needs a name that describes its role, and LoginActivity should match.

In LoginGuideActivity, the WeChat button starts OAuth, and the result arrives in authListener. When its onComplete gets a non-null map, it calls UMShareAPI.getPlatformInfo and passes authListener2. So authListener2 handles the user-info response, not the authorization. Its name suggests a second auth step, so anyone reading the flow has to trace the calls to work out which listener does what. LoginActivity has the same pair of fields and the same naming. Its comment about the call order also refers to authListener2.

I'll rename the field to platformInfoListener in both activities and update the reference inside each authListener.onComplete. The LoginActivity comment changes too. This is a pure rename, and the callback bodies stay as they are. The fields have package-private access, so I should search the project for any other use of authListener2 before renaming. Since behaviour does not change, a compile check is enough, plus a manual WeChat login to confirm the profile callback still fires after OAuth.